When a game runs inside a web page whose sandbox refuses access to the default cookie handler, reading or writing the settings cookie throws a SecurityException instead of degrading quietly. Settings should simply report themselves unavailable: get returns defaults, and set, remove and save do nothing.

Today both getCookie and setCookie in CookieManager call CookieHandler.getDefault() directly. They only treat a null handler as "no cookies". A page sandbox may have a security manager that denies the getCookieHandler NetPermission, and then getDefault throws a SecurityException rather than returning null. Settings builds its cookie through getCookie, so the exception probably propagates out of load. I want the denial to behave exactly like an absent handler. Wrapping each call site separately would duplicate the handling, so I'll route both through one private static helper that catches SecurityException and returns null. The existing null checks then cover both cases unchanged.

Settings.remove currently skips the mIsAvailable check that the comment says guards set and save, so it needs the same early return. A test should install a CookieManager as the default handler and a SecurityManager that rejects only getCookieHandler. It should then check that load leaves isAvailable false, that get returns the default after set, and that remove and save run without throwing. The test must reset the security manager in a finally block.